The provider factories in this package implement opaque types like a.a.b, expose an untyped Object b(), and null-check through a.a.d.a. Callers get no type information and the code is hard to read. They should use the standard, typed Dagger factory and provider contracts.

Right now StudyDataViewFactory implements a.a.b, and its override is Object b(), which delegates to provide(). The provide method passes module.getView() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its return type is ScoreView, but anything reaching it through the interface sees only Object. The sibling view factories in the package have the same shape. So do the presenter factories, which take javax.a.a_2 providers and call b() on them. I want each factory to implement dagger.internal.Factory with its concrete view type, to override get() returning that type, and to check for null with dagger.internal.Preconditions.checkNotNull.

I keep the message text, and provide() still returns module.getView() unchanged. Presenter factories that consume these views must switch to javax.inject.Provider and call get(). Anything else that still calls b() probably needs a look too. A test should pin down two things. First, get() returns the exact view the module was built with. Second, a null view throws with that message.